Analytics events across the app, including the WiFi list screen, are logged through FirebaseAnalytics with a single-argument call named `a`. That name is unclear, and it is not the documented Firebase API, which is `logEvent(name, params)`. The view lookup helper is also imported under different names and packages in different files. Every analytics call site should use the documented Firebase API with the same event names as today, and all screens should share one view-lookup helper. The goal is consistent, readable code that builds cleanly.

In the SSID list fragment, opening an SSID's detail logs "WiFis_Edit" and starting the add-WiFi flow logs "WiFis_New". Both go through FirebaseAnalytics.getInstance(requireContext()).a(...). Setting up the dashboard binding looks up the list view (R.id.rv) and the swipe refresh layout (R.id.swp) through ViewLookup.findChildViewById, imported from `views`. Elsewhere ViewLookup is imported from `support`. So the same helper is reached under two packages, and the analytics calls go through a method whose name says nothing.

I'm replacing each `a(name)` call with `logEvent(name, null)`, which is Firebase's documented signature. Passing null for the bundle means no parameters, which probably matches what these call sites send today, since they pass only a name. Event names stay exactly as they are so dashboards keep their history. For lookups I'm pointing every file at a single `util.ViewFinder` and keeping findChildViewById and its argument order (id, then root view). Adding a local extension or wrapper would leave the inconsistency in place, so I'm not doing that. The missingId bookkeeping and the nested null checks stay unchanged.

The same renames apply to the switch settings activities, the device detail screens and listeners, the network creation activity, and the click handler that binds its dialog. The LLDP screen also moves from initToolbar to setupToolbar, so the base activity needs a look. Afterwards I'll search for any leftover `.a("` calls and ViewLookup imports. A test should check that tapping add or edit logs the unchanged event names, and that the fragment still binds when rv and swp are present.